Saving a new movable asset misbehaves when the insert hits a duplicate key. The form keeps an id that was never saved, a duplicate-key error while updating an existing asset is treated like a failed insert, and if the same id keeps coming back the save retries endlessly instead of reporting the problem. The caller also never learns whether the retry worked. Separately, when loading an existing asset fails, the error is only printed to the console, so the user can save a half-filled form over good data. Saving should stay reliable, and load failures should be visible and block saving.

Today Guardar, for a new asset, writes the result of Activo_Tools.LoadMaxId straight into idMelmeTia and then inserts. That means idMelmeTia holds the id before the row exists. If the insert fails for any reason, the field still carries an unsaved id, and the next save takes the update branch for a row that isn't there. The barcode report and jButton3 read the same field. On SQLException 1062 the catch clears idMelmeTia and calls Guardar again, but it throws away that call's result. It also does this even when the 1062 came from the update branch, which turns an update of an existing asset into an insert under a new id. And if LoadMaxId hands back the same id again, the recursion never stops.

I'll keep the generated id in a local, nuevoId, declared before the try so the catch can see it. It only goes into idMelmeTia after bean.insert succeeds. The retry then only applies to a failed insert: nuevoId is non-null only in that branch. To bound it, I'll remember the last id that failed in a field, idDuplicado. A retry is allowed only while the freshly loaded id differs from that one. If it is the same, the error goes to Ap.GetMessage and Guardar returns false. The recursive call's result is returned, so the caller sees the real outcome. I prefer this to a fixed retry counter because what matters is whether LoadMaxId is making progress, not how many attempts were made.

One edge case is that idDuplicado lives across calls. A later save that happens to get that same id and collides again reports straight away instead of retrying. That seems acceptable, since it means the id source is still stuck. Updates that hit 1062 now fall into the else branch and are reported, and idMelmeTia stays untouched.

LoadMelmeTia currently only prints exceptions, and its own comment admits the form may be left partly filled. I'll disable btnIngresar and show the error through FrameMain.Ap.GetMessage, and update the comment to match.

Tests should cover these cases:
- A duplicate on insert is retried once with a new id, and the result is true.
- A repeated identical id ends with false and a message, with no further recursion.
- A failed insert leaves idMelmeTia empty.
- A 1062 during update is not retried and the id is kept.
- A load failure leaves the save button disabled.